The toast that reports on removing the original images looks up its two message strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The toast should reference its strings by name, so it always shows the intended messages.

After the delete dialog, the listener collects into missingUris the items that meet the check in its loop. If missingUris is non-empty, it formats one string with that count. Otherwise it formats another string with the total uris.size(). Both strings are fetched through getString with literal integers, 2131951880 and 2131951879. Those values are only valid for one particular build of the resource table. The other listeners and handlers in the project are getting the same treatment, so I am applying it here and keeping the code consistent.

I switch both lookups to R.string references and import the R class. This file needs com.belvetro.imagetojpg.R rather than com.media.images.R. I still need to confirm that this namespace defines both strings and that each keeps its single integer format specifier. Otherwise the String.format call with Locale.getDefault() would fail or print wrongly. The branching, the counts passed in and the hiding of deleteButton stay the same. A test should check that each branch shows the expected formatted text with its count.